When an ordinary HTML file is opened, one that has a head and line breaks between its tags, the text comes back with stray white space at the start. It should read "First paragraph Gamma 31\nSecond", just as RTF and DOC files do, so the three formats give the same text.

Right now the reader loads the file into the kit's document and returns its text with the regex "^\n+|\n+$" stripped. That takes off leading and trailing runs of line feeds only. The HTML kit puts the head's white space at the front of the text, for example the indentation or blank text between head tags. Because the start then holds spaces and not only line feeds, the anchored pattern leaves that leading line in place. I change the leading part of the pattern to "^\s*\n". It removes any white space up to and including a line end at the start, while trailing line ends are still stripped as before. Whether a fully general trim would suit is unclear, since plain white space could be meaningful, so I only drop it when it ends in a line feed.

The test should write a realistic HTML file, with a head, a title and line breaks between tags, and check that DOC, RTF and HTM all open to the same exact text. I also need to update the comment so it matches the new behaviour.